Clicking a link on a backdrop is meant to open the matching mini-app route, but the dispatcher (DispatchingFunction kind 13) calls the route opener by a name that the route's companion does not expose, so the click never reaches the route. Backdrop links should open their route the same way other callers do.

The companion of MiniAppRoute already has openRouteSimple. It takes a defaults mask, the item, the caller Activity, the TargetAnalyticData, the route and a forResult flag. When bit 1 of the mask is set it forces forResult to false, then calls route.open with a null final argument. The backdrop link dispatch looks this up under the name open with the same argument order, and nothing answers to that name. I plan to add a static open with that exact signature that only forwards to openRouteSimple. That way the mask handling stays in one place and no copy can drift from it. Renaming openRouteSimple is not an option, since other callers probably still use it.

The DeepLinkParser side also needs a static parse that delegates to DeepLinks.parse. The dispatcher can then turn the link string into a DeepLink2 before resolving the route. A test should check that open with mask bit 1 passes forResult as false, and that without that bit it passes the caller's value, exactly as openRouteSimple does.